The stroke/pen class used when rendering form-field widget appearances is named PdfStroke, which reads as if it were a PDF object type. It should be called StrokePen, so the name says what it is. Everything that references it, including the widget image export in PdfDocumentBase, must keep compiling and produce the same bitmap sizes.

PdfDocumentBase imports the stroke class and uses it once. While rendering a widget annotation to an image, it builds a PdfRectangle2 whose width is the helper's bounds width times zoom, minus the integer-truncated stroke width of a pen made from PdfColor.namedColor35(), times zoom. With the class renamed, both the import and that constructor call have to point to StrokePen. The arithmetic must not change: the (int) cast on getWidth() and the zoom multiplication stay exactly as they are, so the bounds and the PdfBitmap4 dimensions come out the same.

Since this file changes on its own, I expect the rename of the class itself to be handled elsewhere. Any other files that still reference PdfStroke probably need a look. I'm not adding a compatibility alias under the old name, because a clean rename keeps a single name for the type. A good test renders a widget at a non-integer zoom and checks that the bitmap's width and height match what the code produced before the rename.